The two environment-keyed client maps in NetworkClientFactory are built through an unclear helper, E.f_2. That hides what kind of map they are. They should be plainly readable, standard maps from Environment to BackendClient and to FrontendClient, so the factory's behaviour is easy to follow and maintain.

Right now the factory reads two Int-keyed maps from mapProvider and mapProvider2, one of BackendClient and one of FrontendClient. It creates two empty maps through E.f_2 with a starting size of 0. Then it fills them by resolving each id to an Environment, so when two ids map to the same Environment the later one wins. The name f_2 says nothing about what it builds, and a reader has to go find E to learn these are maps at all. I want to build androidx.collection.ArrayMap directly with the same starting size of 0. That probably matches what the helper produced, and it keeps the put-based filling and the last-write-wins rule as they are.

The neighbouring factories are getting the same kind of cleanup: opaque helpers are giving way to readable types and Provider.get() calls. This change belongs with those. A test should check that both maps end up keyed by Environment with the right clients. It should also check that when two ids share an Environment, the later entry in iteration order replaces the earlier one.